The delivery category database sometimes ends up broken. If creating the category table or seeding the default categories fails, the error is quietly ignored. The database is then marked as created but is empty or half-built, and it never recovers. Category names that contain an apostrophe also break the SQL that inserts or updates a category. Two threads asking for the shared helper at the same moment can each get a different instance. Failed creation should surface and be retried on the next open, apostrophes in names should work, and there should be exactly one helper.

Right now `onCreate` runs the table SQL and `DeliveryCategory.insertDefaultCategories(db)` inside a try whose catch block is empty, so any exception disappears. Since `onCreate` runs during the open, the framework probably treats the open as successful and records the version, and `onCreate` never runs again. We are left with a database missing its table or its default rows. I want to rethrow in the catch instead, so the open fails and creation runs again on the next open. I'm keeping the try/catch rather than deleting it because that leaves room for logging later. The doc comment needs to say the exception is now rethrown. Throwing from inside `synchronized(category)` releases the lock normally. Callers of `getInstance()` and whatever opens the database now need checking, because they may see an exception where they used to get an empty database.

The insert and update paths build SQL text by placing `itemMap` values into a template. A `CATEGORY_NAME` containing `'` ends the string literal early and the statement fails. Doubling single quotes with `?.replace("'", "''")` is the least invasive fix, and the null-safe call leaves missing names as they are. Bound arguments would be cleaner, but they would mean restructuring both statements. Other text columns go through the same formatting and could carry quotes as well; they still need a look.

`getInstance()` checks `instance == null` without holding a lock, so two threads can each build a helper. Marking it `@Synchronized` is the simplest fix and costs little. Tests should cover three things: a name such as "Kid's" inserts and updates intact, a failure during seeding makes the open throw and a later open creates and seeds the table, and concurrent `getInstance()` calls return the same object.